The privacy-agreement helpers have misleading names. `isPrivacyAgreed()` actually returns whether the privacy dialog still needs to be shown, so it reads true before the user agrees. Callers and tests read inverted. Rename the helpers so their names match what they return.

Today `isPrivacyAgreed()` reads the "showPrivacyAgreement" key with a default of true. `setPrivacyAgreed(false)` is called from `AgreeClickListener` once the user agrees. So the getter means "dialog still pending", not "user agreed". `ChooseIdentityActivity` shows `PrivacyDialog` when the getter returns true, which reads as "show the dialog if already agreed". The tests have the same problem: after tapping agree they assert `isPrivacyAgreed()` is false. I could flip the stored value's meaning instead, but that would invert data already persisted under that key on installed devices. Renaming keeps storage untouched.

I'm renaming both helpers to `shouldShowPrivacyAgreement` and `setShowPrivacyAgreement`. I'll update the import and condition in `ChooseIdentityActivity`, the call in `AgreeClickListener`, and the Java test calls through `AgreementHelperKt`. The tests' expectations stay the same. After agreeing, the flag is false. After declining, the activity finishes and the flag stays true. Other callers of the old names probably exist and still need a search.